The shared colour fields on AnxaMIDlet have terse abbreviations (hdColor, hlColor, whColor) that are hard to read at the many places canvases use them. They should have self-explanatory names, so that anyone reading a paint method can tell which colour is the heading, which is the highlight and which is plain white. Rendering must stay exactly the same.

AnxaMIDlet keeps its palette in public static ints that canvases read directly. The heading and highlight values are parsed from the partner node's "hd_color" and "hl_color" elements, and the white one is fixed at 0xffffff. In PersonScreen's paint code, hdColor colours the right-aligned, wrapped title lines, hlColor colours the rule drawn under them, and whColor colours the soft-key labels over the icons at the bottom. IntroScreen uses whColor the same way. The abbreviations say little, so I am renaming them to headingColor, highlightColor and whiteColor. The XML element names stay as they are, because partner data depends on them. fgColor and bgColor already read clearly enough, so I am leaving them alone.

The fields are static and public, so every reference has to be updated in the same step, or compilation breaks. That means PersonScreen, IntroScreen and probably other canvases, which I still need to check with a search. No behaviour should change. The headless emulator test only needs to keep passing. It checks pixel colours on the logo, the splash and the home soft key, so it would not catch a colour that got swapped in PersonScreen by mistake during the renaming.